The verification-code countdown in BindTelFragment uses names that mislead anyone reading the code. The message constant for the resend countdown is called as if it were a generic constant. The counter holding the remaining seconds is named like a date/time picker widget. Both names make the handler and the send-code callbacks harder to follow. Two string lookups on the success screen also wrap their resource key in needless parentheses. I want these tidied so the countdown logic reads for what it is, with no change to what the user sees or how the timer behaves.

Today the fragment runs a resend countdown through its Handler. When a code request succeeds, the button is disabled and grayed out, the error hint is hidden, and an empty message with what equal to GET_CODE_CONSTANTS is sent. The handler checks stopCodeTimer and stops early if it is set. Otherwise, while timePicker is above zero, it shows "重新发送" plus the seconds left, posts the same message again after 1000 ms, and decrements. At zero it re-enables the button, restores the "forgot_security_code" label and the normal background, and resets timePicker to 60. The reset path sets timePicker back to 60, and the edit-number success branch forces it to 0.

Nothing here is broken. The problem is purely the names. "GET_CODE_CONSTANTS" says nothing about a timer, and "timePicker" suggests a UI picker rather than a seconds counter. Beside them sit SUCCESS_BACK, timeback and stopCodeTimer, which makes the mismatch more obvious. I'll rename the message id to GET_CODE_TIMER, which pairs with stopCodeTimer. I'll rename the counter to codeTime, which reads as the code countdown's remaining time and mirrors timeback for the back countdown.

I'm keeping the value 0X1 for the message id. SUCCESS_BACK is 0X2, so the two what codes stay distinct and the switch still dispatches the same way. I considered folding everything into a CountDownTimer, since the handler loop suggests it. That would change the behaviour around stopCodeTimer and the weak-reference checks in the handler, so it's out of scope for a readability pass. A plain rename carries no behavioural risk.

Every use has to move together, or the file won't compile. That covers the field declaration, the reset method, all six places in the handler case, the three callbacks that kick off the countdown, and the edit-success branch that zeroes the counter. Both names are private to this class, so nothing outside should depend on them. A quick search of the project is still worth doing in case of reflection or copy-pasted references. While I'm in the success screen, I'll drop the redundant parentheses around "success_bind_tel" and "success_edit_tel" in the Utils.getString calls. That is purely cosmetic.

One edge case is worth keeping in mind, though the rename doesn't touch it. Setting the counter to 0 in the edit-success branch doesn't cancel a pending message. The next tick simply falls into the else branch and restores the button. That behaviour stays exactly as it is.

For testing, a test should confirm that after a successful send the button reads "重新发送60秒" and then counts down each second. At zero, the button should become enabled again with the default label and background. Calling the reset path mid-countdown should restart at 60. The success screen should show the bind text for status 1 and the edit text for status 3.